Dividing decimal values in arithmetic expressions fails whenever the quotient has no exact decimal form. For example, 1 / 3 throws an ArithmeticException instead of returning a value. Such divisions should yield a sensibly rounded decimal result so that ordinary queries stop erroring.

In `ArithmeticExpression`, the decimal path converts both operands with `encoding.asDecimal` and then switches on the operator. For DIVIDE it calls `left.divide(right)` with no context. `BigDecimal` then demands an exact result and throws on non-terminating quotients. The existing comment even says so with the 1 / 3 example. Plus, minus, multiply and remainder always have exact results, so only division needs attention. The sibling `ArithmeticExpression` in the other package has the same flaw.

I'll pass `MathContext.DECIMAL128`, which gives 34 significant digits. Picking a fixed scale plus a rounding mode would ignore the operands' magnitude, and a precision-based context is the simplest choice. Dividing by zero should still throw an ArithmeticException. I'll update the comment and add the `MathContext` import. Tests should pin down that 1 / 3 now returns a 34-digit value, that exact quotients such as 6 / 3 still work, and that division by zero still throws.